The shared-preferences helper in the util package is spelled `SharepreferenceUtil`, with a lowercase "p" in "preference". That breaks the CamelCase used elsewhere in the codebase and makes the class easy to mistype and hard to find by search. I would like it called `SharePreferenceUtil`, and every caller updated to match: the login, user-info, splash, test-paper screens and any others. Nothing else should change. Every preference key, default value and read/write call must stay the same, so a stored login, cookie flag or grade/class list carries over without any difference.

Today LoginFragment imports `com.garririx.flawsweeper.util.SharepreferenceUtil` and uses its static `setParam` and `getParam` throughout. The uses are the "isfirstlogin" and "is_save_cookie" flags before login, the "islogin" check and reset in the login success handler, the "tel" check that decides whether to call `getUserInfo`, and `saveInfo`, which writes uid, phone, avatar, nickname, gender, area, school, grade, teacher, clazz, email, orgid, bean and orgcode. `getGrade_subject` stores "gradesize" and "classsize" plus indexed "gradeid"/"gradename" and "classid"/"classname" entries, and `getUserInfo` stores "tel". The only problem is the class name. The lowercase "p" does not match the project's other util names, such as `NetUtil`, `AppUtils` or `ToastUtil`.

The intent is to rename the class itself and then update each reference, not to add an alias or wrapper. A forwarding class under the new name would leave two names for one thing, and people would keep using the old one. Java ties the public class name to its file name, so the util class file itself has to be renamed along with the class. On a case-insensitive file system a change that is only in capitalization needs care so that version control records it. In this case the letters differ only in case ("Sharepreference" versus "SharePreference"), so the rename needs that care.

Every other caller has to change at the same moment, or the build fails on an unresolved symbol. UserInfoFragment, SplashActivity and TestPaperFragment all import and call the old name, and more files probably do too. I will search the whole project for `SharepreferenceUtil`, including any non-Java references such as proguard rules, to make sure none remain. In LoginFragment the edit is limited to the import line and the class qualifier on each call. The keys, the `activity` context argument and the values all stay exactly as they are.

There is a subtle point about on-disk data. If the util class builds its SharedPreferences file name from something tied to the class name, renaming it could silently point at a new, empty store. Then users would appear logged out and the cached grade/class lists would be gone. I need to check how the helper chooses its preferences file name, and keep it a fixed literal so existing installs read the same data. The key strings themselves, including oddities like "geade_select" and "update_qiuxiao", are out of scope. Changing them would orphan stored values, so they stay as they are.

I am deliberately leaving behaviour alone even where it looks questionable. One example is the `""+...+""` string coercions. Another is `saveInfo` storing "grade" without the `""+` prefix that its neighbours use. Cleaning those up would mix a pure rename with logic changes and make review harder.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small instrumented test could write a value such as "islogin" through `SharePreferenceUtil.setParam` and read it back with `getParam`. It should also confirm that a value written before the rename, under the same preferences file, is still readable afterwards. That pins down the one real risk: that the rename does not move where the data lives.